The history page misreports its state. It marks itself empty from the start and never clears that, even once episodes arrive, so the empty state stays up over loaded history. It should show a loading spinner until the first page comes in. It should report empty only when no episodes are listed. Pulling for more pages must keep working.

Right now HistoryFragment calls empty.set(true) once in setup and never touches the flag again. The comment says this is deliberate: the page binding enables pulling through that flag, and every pull loads the next page. The cost is that the page claims to be empty whatever the adapter holds. I'll start by calling setRefreshing(true), so the first load shows a spinner. After every change to the adapter, whether a single addEpisode or a whole page from addItems, I'll call setEmpty(adapter.getItems()) so the flag follows the real list.

Since pulling no longer rides on a forced empty flag, I still need to check that the refresh layout stays enabled when the list has items. A test that pulls at the end of a filled list should pin that down. DownloadsFragment has the same gap on removeItem and addEpisode, so it gets the same call. Tests should check that the empty message shows with no rows, disappears and shows the list after the first row arrives, and comes back once the last row is removed.